The watch app's ambient callback no longer fits the activity it serves. The activity's ambient state holder has a different type from the one the callback expects, and the callback reads the ambient details through the unclear fields `a` and `b` instead of the library's named accessors. The callback should build against the activity again. Entering ambient should record burn-in protection and low-bit ambient correctly, so the always-on UI shifts and dims as it should.

Today `onEnterAmbient` checks its argument with `NullChecks.checkParameter` and takes `activity.ambientState` as a `StateHolder`. It then stores `new SpinnerState(8, ambientDetails.a, ambientDetails.b)`. With defaults 8, the first two flags pass through, ambient is on and the count is 0. `onExitAmbient` and `onUpdateAmbient` also type their holder as `StateHolder`. `WearActivity` now declares `ambientState` as `f1_2`, built with `d0.b_2.s(new SpinnerState(15, false, false))`, so all three methods have to use that type. I could add a cast or a wrapper back to `StateHolder`, but that only hides the mismatch. I'll retype the three locals and import `f1_2`. The parameter check moves to `i_2.f` with the same "ambientDetails" name. It probably behaves the same, but that still needs a look.

For the flags, I'll call `getBurnInProtectionRequired()` and `getDeviceHasLowBitAmbient()` instead of `a` and `b`. The named getters make the argument order obvious. The constructor takes burn-in protection first and low-bit ambient second, and swapping them would compile without complaint. Exit with 15 and the count increment on update stay as they are.

A test should enter ambient with burn-in protection true and low-bit false and expect burnIn true, lowBit false, ambient true, count 0. Swapping the inputs should flip only the two flags. Exit should give all false with count 0, and each update should raise the count by one.